When the user leaves the large-files screen while a scan is still running, the animated "scanning" dots on its label keep ticking in the background. The animation should stop as soon as that screen closes. Nothing should keep updating a view that is gone or keep the dead screen alive. Add a regression test that pins this down.

The change I'm making here is a test. FilesFrag shows a scanning label, tvScanning, whose dots advance on a timer, and the test comment says a new dot comes every 500 ms. The fix in FilesFrag is separate, but it probably has to cancel that repeating callback or animator when the fragment's view is torn down. Without that, the label keeps changing after navigation, which leaks the old view and burns frames for nothing.

The test starts on FilesFrag with the read-storage permission granted and FakeMediaStore installed, so a scan is in progress. It then navigates to FunsFrag with transactionTo and records the label text. After that it advances the clock in twenty 50 ms steps and checks the text hasn't changed. Twenty steps of 50 ms come to 1000 ms, which spans at least one dot tick, so a live animation would show up. I pause ShadowChoreographer so frames only arrive on clock steps and the dot pacing stays tied to the test clock. Holding the TextView reference taken before navigation matters, because findViewById would fail once the screen is gone. The MainFlowTest and BillingTest additions follow the same theme: work tied to a closed screen or activity must not outlive it.